The seekbar fragment forgets values set while its view is gone. If the position is set while the fragment is off screen or being recreated, the bar comes back showing the old position. The disabled state and dimmed look also come back only when a change listener happened to be set earlier. The bar should always show the last position and enabled state the caller set, however the view was rebuilt.

Right now `onCreateView` applies the pending `currentProgress` when `hasToSetInitialProgress` is set, and then clears the flag. But the framework restores the `SeekBar`'s saved view state after `onCreateView` returns, so the saved progress overwrites the one I just applied, and the pending value is lost for good. The fix is to move that one-time apply into `onViewStateRestored`, after calling super, so the caller's value wins over the restored one. A second problem is in `setSeekbarPosition`. It only checks `seekBar != null`, and the field probably still points at the old bar after the view is destroyed. The call then updates a detached widget and never stores a pending value. Also checking `getView() != null` sends that case down the path that stores the value to be applied later. That path probably sets `hasToSetInitialProgress`; I still need to confirm it does.

The enabled state and alpha are currently applied only inside the `mSeekbarListener != null` block. A fragment disabled with no listener therefore comes back enabled and fully opaque. I'll keep the listener hookup conditional and apply `setEnabled(!isDisabled)` and the alpha whenever `seekBar` exists. I'll update both comments to match. A test should set a position and a disabled state while the view is destroyed, recreate the view with saved state present, and check that the bar shows the new progress and the disabled look. It should also check that a later `setSeekbarPosition` with a live view still updates the bar directly.